IClubTableInfo wraps a TableInfoMessage taken from a package whose name, "unnamed", is unclear. It should instead carry the club service's own table-info type, ClubTableInfo in ClubServiceMessagesContainer. That way the object it unparcels is the same type the club service code works with.

Right now IClubTableInfo extends ProtoParcelable<TableInfoMessage>. Its parseMessage builds a new TableInfoMessage and calls mergeFrom on the bytes, which acts as a plain parse. An empty array gives a message holding only default values. Any Throwable is passed to rethrow unwrapped. The problem is only the message type. Code that deals in club service messages expects ClubTableInfo, so a TableInfoMessage coming out of a Parcel is the wrong class. Sibling wrappers such as IClubInfo, IOperationResult and IClubMemberInfo are being moved to their ClubServiceMessagesContainer types in the same way.

I swap the import, the generic argument, the cast, the constructor call in parseMessage and the javadoc. I leave the parse-and-rethrow structure alone, so the empty-array and error behaviour stay as they are. ProtoParcelableCreator still comes from "unnamed", and that stays. Callers that cast the held message to TableInfoMessage probably need a look. A test should check four things: a Parcel round trip gives back an equal ClubTableInfo, parseMessage returns that class, an empty array gives defaults, and malformed bytes raise InvalidProtocolBufferMicroException.